The menu adapter no longer builds against the rest of the project. The message handler it imports now lives in the app.binding package rather than bindings. The menu item model it reads probably now exposes its fields as type and label instead of iconRes and title. Other adapters and dispatchers are already being moved onto standard androidx and kotlin names. This adapter needs to follow, so the project compiles again. Header rows must still render as plain text, and button rows must keep their icon, label, spacing and click handling.

In mode 2, MenuAdapter shows a mixed list of TypedItem entries. getItemViewType returns 0 when an item's resource field is -1, which the comment calls a header with no icon, and 1 otherwise. The button bind passes that same field to context.getDrawable for the MaterialButton icon and sets the button text from the item's text field. The header bind puts the text field on a MaterialTextView. Today those fields are read as iconRes and title, and MessageHandler comes from bindings. Elsewhere in the project the same kind of realignment is going on: ContentAdapter moves onto RecyclerView.Adapter and RecycledViewPool, and TaskDispatcher moves onto kotlin.Pair and androidx ViewBindings. So this adapter is probably one of the holdouts still pointing at old locations and names.

The smallest fix is to follow the model instead of adding aliases. I point the import at app.binding.MessageHandler and read type where iconRes was read, and label where title was read. A compatibility shim in the model would leave two names for one value, and the rest of the project is moving the other way. The name type is a bit misleading for something passed to getDrawable, but that is the model's naming. The header check must stay exactly == -1, because any other value is treated as a drawable id. The margin logic does not change: the last button gets four times the spacing, and the first header gets twice the spacing as top margin.

I still need to check that TypedItem really declares type and label with the same meanings, and that nothing else still uses bindings.MessageHandler. A test should pin down that an item with type -1 binds to view type 0 and shows its label as text. It should also check that any other item binds to view type 1 with the matching icon and label.